The grouped file list in the cleaner (the date-grouped rows of files with a check icon, a thumbnail or APK icon, and a size) no longer matches the grouped adapter base it extends. That base now gives its bind callbacks the grouped-adapter library's view holder, but this adapter still expects the app's own holder. The screen should build against the current base, use the same holder as the other grouped adapters, and keep exactly today's behaviour: selection, header check state, expand and collapse, the arrow, size display and icons.

Right now GroupedFileAdapter overrides onBindChildViewHolder, onBindHeaderViewHolder and onBindFooterViewHolder with app.group.holder.GroupViewHolder. It finds views through findView and casts the results to ImageView or TextView. It calls setImageRes to set the APK fallback icon. For the header it reads the selected size with getSelectedSize(). GroupedAdapter is now a plain RecyclerView.Adapter<RecyclerView.ViewHolder> that imports com.donkingliang.groupedadapter.holder.BaseViewHolder. CleanApkMediaAdapter, which sits on the same base, already binds with that BaseViewHolder. So the abstract bind methods in the base probably take BaseViewHolder now, and these overrides no longer override anything.

The smallest sound fix is to follow the base. I switch the three bind signatures to BaseViewHolder and replace the GroupViewHolder import. I could keep GroupViewHolder as a wrapper or adapt it inside each bind, but that leaves two holder types for the same job. CleanApkMediaAdapter has already settled on BaseViewHolder, so this adapter should read the same way.

On BaseViewHolder I use get<T>(id) wherever the old code did findView plus a cast. That covers iv_check, iv_img and tv_group_size. For iv_play and iv_group_arrow I only call setVisibility and setRotation, so get<View> is enough. CleanApkMediaAdapter already calls holder.get<TextView>(R.id.tv_group_size), so that form is known to work. The APK fallback icon becomes setImageResource, which is BaseViewHolder's name for setting a drawable resource. setText and holder.itemView I keep as they are, since they are used the same way on this holder. getSelectedSize() becomes the property access selectedSize, matching the other adapter. If CleanGroupDataBean exposes this as a Kotlin property, the explicit getter call probably would not resolve anyway.

Behaviour has to stay identical. Tapping the check recomputes the group flag, and the flag is true only when every file is selected, so an empty group still counts as selected. A tap on the row body still goes to ignoreClick. Tapping the header still flips isOpen and calls notifyDataSetChanged. The size label still hides as INVISIBLE, not GONE, when nothing is selected. The arrow stays at 90 degrees when open and 270 when closed. The play overlay still shows only for fileType 7. Type 3 still falls back to ic_wechat_filetype_apk_qlj when there is no icon. A layout without one of these ids would still fail at bind time, as the cast did before, so nothing new goes wrong there.

Beyond this file, I need to check whether anything else still imports app.group.holder.GroupViewHolder. If nothing does, it may be dead. The layout-id overrides such as getChildLayoutId, and the FileSelectEvent posts over EventBus, do not change here.

A test should bind a header for three kinds of group: all files selected, some selected, and empty. It should check the check drawable, that the size text is visible and formatted when the selected size is above 0, and that it is INVISIBLE otherwise. It should also confirm the arrow rotation for open and closed groups. For children it should check that iv_play is visible only for type 7, that toggling a child's check updates its group's flag, and that the adapter compiles against GroupedAdapter's current abstract methods.